Starting PayPal account linking in the P2P payments flow needs to build and run against the shared payments observer. The call should subscribe in a standard way and hand back a handle the caller can dispose. Success should still post the started event and open verification, and failures should still be reported.

Right now `P2pPayPalLinkController` chains `.c(...)` onto the `Single` from `apiClient.getStringById(sourceId)`. That method name is unclear and is not a standard RxJava call. It also overrides `onSuccess` as protected. The shared `ApiObserver` now extends `DisposableSingleObserver`, which declares `onSuccess` public, so a protected override narrows visibility and will not compile. Its `onError(Throwable)` is final and converts the failure to a `P2pApiError`, so subclasses only handle the typed error. I make `onSuccess` public and subscribe with `subscribeWith`.

I don't use plain `subscribe(observer)`, because it returns nothing. `subscribeWith` returns the observer itself, so the method can still return something disposable. Its declared return type probably needs a look. `P2pFundingController` needs the same two fixes.

Tests should pin down three things. On success, `P2pPayPalLinkStartedEvent` is posted on the default EventBus before the helper launches the resolved URL. An `HttpException` yields its status as the error code. A non-HTTP failure yields a null code with the throwable's message.